The driver's exception factory is called through a jumble of names for the same few jobs. Building an error from a numeric code goes through `create`, `createError` or `createErrorWithArgs`, depending on the file. `createException` sometimes takes a code and sometimes wraps an existing exception. The timestamp data conversions still use `create(6024)`. I want one consistent way to raise a coded error throughout, so each call site says plainly what it does and maintainers stop guessing which overload they are reading. The errors users see, including error 6024 from failed timestamp conversions, must not change.

In TimestampBytesData, each conversion getter wraps its work in a catch. The getters cover the byte array, the string, the dates, the times, the datetime values and the input streams. If the caught exception is already an SQLException, it is rethrown as is. Otherwise the getter throws `errorfactory.create(6024)`. That pattern repeats ten times in this file, and all ten go through a method name that the factory API is moving away from.

The underlying problem is naming, not behaviour. Across the driver, code-based construction is spread over `create`, `createError` and `createErrorWithArgs`. Meanwhile `createException(e)` is also used to wrap a caught Throwable, as in UnicodeClob and BaseCsvColumnBinary. So the same name means two different things depending on the argument. The cleanup gives each job its own name. `createException(code[, args])` builds from a code. `translateException(throwable)` converts an existing exception. `chainException(ex, code)` covers the UpdatableRowCache case that attaches a code to a cause. Once the wrapping callers move to `translateException`, `createException` can safely mean "from a code" everywhere. In this file that just means switching the ten calls to `createException(6024)`.

I could keep `create` as a thin alias to spare this file. But the point is to leave one spelling per job, and an alias would invite new callers to keep using it. It is better to update every caller and let the compiler point out any left over. I still need to check that `createException(int)` builds the same exception, with the same message and SQL state, that `create(int)` built for 6024. Otherwise users would see a different error.

The SQLException pass-through branch stays exactly as it is. Only the fallback changes. Any other code still calling the old names needs to move too. LobValueFactory has the same 6024 pattern and switches the same way. Tests should check two things for at least one getter of each kind. A non-SQL failure during conversion should surface as an SQLException with code 6024. An SQLException raised inside the try should come out unchanged rather than being replaced.